The local variable and parameter named "lynk" in the player's WebView client is a misspelling that makes the URL-handling code harder to read and search. The URL should be called "link" throughout, with no change in behaviour, as part of a wider naming cleanup across the app.

In shouldOverrideUrlLoading the request URL goes into a local called lynk. If it contains ".m3u" or ".m3u8", it is passed to copyTextOnMemoryDevice, which hands it to interfaceWebViewCLient.getM3U8link only when a listener is set. Any other URL is loaded into the view. The method always returns true. The parameter of copyTextOnMemoryDevice is also called lynk. The name is just a misspelling, and it sits oddly next to getM3U8link. Other classes are getting the same kind of cleanup, for example velue and all_position in the drag handler and the paramLayoutInflater names in onCreateView.

I rename only the local and the private method's parameter to link. Both are private to this class, so nothing outside it needs to change. I leave alone the oddly cased interfaceWebViewCLient, its setter and the interface, because those names are probably referenced elsewhere. Renaming them would reach beyond this class. The condition keeps the non-short-circuit |, so evaluation stays the same. Because nothing behaves differently, a test only needs to check that playlist URLs still reach the listener and other URLs still load.